The encrypted input field shows only the hint from the layout and never displays the picture set with android:src in the layout. Help icons beside fields such as the household number therefore don't appear, and users can't tap them to learn what to enter.

Right now the constructor builds commonEdit and pulls only android.R.attr.hint out of a TypedArray. It then creates rightIcon as an empty ImageView, so any android:src declared on the widget in XML is ignored. The layouts that put help icons on account-number fields probably depend on that attribute. I'll read both attributes from one obtainStyledAttributes call. The attrs array needs to be sorted by id in ascending order, and src sorts before hint, so src is index 0 and hint is index 1. I'll note that in the comment.

The recycle() call has to wait until after the icon's drawable is set. A missing src gives a null drawable, which just leaves the icon blank, as it is today. Click handling on getRightIcon() is probably wired elsewhere. Tests should show the icon, click it, and check the help popup or dialog text for the household field and both J57 number fields.